The invoice order detail DTO, like several other model classes, marks its getters and setters with a JsonProperty annotation from the com.miribex.fasterxml.jackson.annotation package. A mapper that only recognises the standard com.fasterxml.jackson.annotation package ignores these annotations. The declared JSON keys then have no effect, and names fall back to whatever the mapper derives. Callers that serialize these objects with ordinary Jackson need the explicit keys honoured, so field names on the wire stay fixed. The keys themselves must not change, only which package the annotations come from.

Right now every accessor pair in SOutputinvoiceInvoiceInvoiceOrderDetailDTO has a fully qualified @com.miribex.fasterxml.jackson.annotation.JsonProperty with the property's JSON key. The pairs run from goodsName through detailCustomField5. The getter and setter of each pair carry the same string. The comment on getRequestId in OutputEinvoiceQueryWithAppkey states the catch: these annotations only work for a mapper that recognises that package, and a mapper that looks only at com.fasterxml.jackson.annotation ignores them. For a standard ObjectMapper the annotations are dead weight.

The keys here happen to match the names Jackson would derive from the bean methods, for example getGoodsTotalPriceTax becomes goodsTotalPriceTax. So plain default serialization probably looks right today by coincidence. It stops looking right once a mapper uses a naming strategy such as snake case. The explicit key is what should pin the name, and it can only do that if the mapper reads the annotation. The same applies to the sibling classes ChannelInvoicedataGetdataSyncInvoiceDetail, OutputInvoicePreviewV2MedicalCostDetail and OutputEinvoiceQueryWithAppkey, and to further model classes that use the same pattern.

I could teach the mapper about the other package with a custom annotation introspector. I could also put both annotations on every accessor. The first leaves every consumer depending on special mapper setup. The second doubles the noise and still leaves the mismatch for anyone who copies one annotation without the other. I'd rather switch each annotation to @com.fasterxml.jackson.annotation.JsonProperty. I keep the fully qualified form the code already uses rather than adding an import. That keeps the edit mechanical and line-for-line, and each key string stays exactly as it is. The comments inside the accessors describe what the class does not validate. They stay untouched, because this work is about naming only.

There are edge cases to watch. Every getter must still agree with its setter, so I replace both in each pair and leave no half-converted property. The key strings must stay byte-identical, including odd ones like goodLineNo in the sync detail class. Downstream systems read those names. Types are not mine to touch either. deductibleAmount stays a String here, and the medical cost detail keeps its BigDecimal fields.

Beyond the files themselves, I need to check that the standard jackson-annotations artifact is on the compile classpath of this module. I also need to search for any remaining com.miribex.fasterxml references so the conversion is complete. If nothing else uses that package, the dependency that supplies it can probably go, but that needs a look. The comment on getRequestId in OutputEinvoiceQueryWithAppkey describes which package the annotation comes from. It should be reread once the switch is done so it still describes the behaviour accurately.

A test should serialize a populated SOutputinvoiceInvoiceInvoiceOrderDetailDTO with a plain ObjectMapper and assert the exact key set. It should deserialize the same JSON back and compare the fields. The strongest check configures the mapper with a snake-case naming strategy. If the annotations are honoured, the keys stay goodsTotalPriceTax and detailCustomField1 rather than becoming snake case. That proves the annotation is being read rather than merely matching the default. The same round trip is worth repeating for each sibling class that gets converted.